The rewarded-video flow keeps its values in shared static fields whose names have nothing to do with what they hold. The video wait time is stored in something called "max attempts". The XP reward sits in a "seats taken" field. Bonus gold and level-up rewards live in "last sync" and "last purchase" time fields. Feature purchase minutes and notes are kept in ad, retry, round and team-score counters. Reading or changing the reward code means tracing each value back to its source. Please rename these fields so each name says what it holds, with no change in behaviour.

When a rewarded video finishes, the reward callback cancels any running handlerTimer and starts a new countdown. It takes GameUtils.maxAttempts as seconds and multiplies it by 1000. It then checks the pending flags in priority order. The XP branch sends GameUtils.seatsTaken tagged "XP". The hourly, daily, level-up and magic bonus branches send GameUtils.lastSyncTime. The level-up video branch sends GameUtils.lastPurchaseTime. The game-feature branch sends adCounter and retryCounter, and the emoji-sound branch sends roundCounter, scoreTeamA and scoreTeamB.

The code itself does not look wrong. The problem is that every one of these names misleads. The server config handler stores the config's "videoRewardWaitTime" into maxAttempts and the "popupforxp" key into seatsTaken. It puts "HourlyBonusGold" into lastHeartbeat and "VideoHourlyBonus" into scoreMultiplier. The click listeners write an item's "minutes" and "notes" into adCounter and retryCounter, and for emoji sounds into roundCounter and scoreTeamA, with the item index plus one in scoreTeamB. RewardVideoClickListener stores baseMillis plus extraMillis into lastPurchaseTime. Those two values are reward amounts, not milliseconds. A name like "lastSyncTime" invites someone to treat the value as a timestamp.

I will rename only, and name each field after the config key or JSON field it comes from. That gives videoRewardWaitTime, xpVideoReward, hourlyBonusGold and videoHourlyBonus. The purchase values become gameFeatureMinutes and gameFeatureNotes, plus emojiSoundMinutes, emojiSoundNotes and emojiSoundIndex. The gold and level-up reward fields become videoBonusGold and levelUpVideoReward, and the listener's constructor parameters become baseReward and extraReward. I could instead gather these into a small holder object, or pass the values through the callback. That would change how the flag-driven callback gets its data, and it would spread into more code than a clarity fix needs. Keeping the statics and their types means int stays int and long stays long. Arithmetic such as waitTime * 1000L for the timer and videoRewardWaitTime * 1000 for startVideoCountdown then behaves exactly as before.

There are a few points to watch. lastSyncTime becomes videoBonusGold, and I still need to check where it is written so the new name matches what it really carries. I also need to confirm no other code reads it as a real sync time. lastPingTime sits next to these fields and stays as it is, because it is outside this flow. The comments that mention the old names need updating too. That includes the one in the emoji click listener about a missing "notes" key leaving the minutes field changed, and the one in the callback that says the wait time is in seconds. The local variable in the callback also becomes waitTime.

Every reader and writer of the renamed fields has to move in the same pass. That means the server config handler, both click listeners, the reward video listener, GameUtils, this callback and probably a few other screens. The compiler will catch any static reference I miss. I should still search for any reflective or string-based access, which probably does not exist but is worth a look.

A test should pin down that behaviour is identical. With a config whose "videoRewardWaitTime" is 30, the callback should start a 30000 ms timer. With "popupforxp" set, the XP branch should send that value. The level-up video branch should send the sum of the two listener arguments. The game-feature and emoji-sound branches should send the selected item's minutes, notes and index exactly as the click listeners stored them.